The edit-info OTP delegate no longer builds against the current shared code. The logger it uses now lives in the `logging` package, is reached directly instead of through an `instance` accessor, and the OTP delegate contract now asks for the root and screen navigator texts as functions rather than properties. The delegate should compile against these and behave exactly as before: the same log messages, the same empty root text, the same phone or email navigator text and the same result bundle.

The delegate imports `app.logging.AppLogger` and logs through `AppLogger.instance.log(...)` in `getFlowForArgs`, `createBundle` and `getFlowForKey`. It also overrides `rootNavigator` and `navigator` as Kotlin properties with getters. The root getter returns `TextSource.StringId(listOf(), R.string.common_empty)`. The navigator getter picks its text from `otpData.loginData`, and for a phone it passes prefix and number joined by a space as one argument. Java callers elsewhere already use `logging.AppLogger` through `AppLogger.INSTANCE`, so the logger is probably a Kotlin object in `logging`. From Kotlin that means calling `AppLogger.log(...)` with no accessor.

The navigator members need a different fix. If the contract now declares `getRootNavigator()` and `getNavigator()` as methods, likely in Java, a Kotlin property does not override them. Renaming the properties would not help, so I write them as `override fun` with the bodies unchanged. The navigator body still reads the lateinit `otpData`, so calling it before `getFlowForArgs` throws just as it did before. That comes from the existing code and is not something I change. The log strings stay the same word for word: "launchChallenge($args)", "mapActionSuccessToResult($data)" and "launchAction($key)".

Other implementers of the same delegate contract, and any remaining `AppLogger.instance` callers, probably need the same edit, and that still needs a look. A test should pin down four things: the root text is the empty string resource, the phone navigator text has one argument of the form "+1 5550100", `createBundle` carries only `OTP_ACTION` from `otpData`, and each entry point logs its message.